The text-input glue that starts a client, updates editable bounds and pushes editing state, plus the location availability check, reaches into the input plugin and the availability object through fields and methods with single-letter names. It is nearly impossible to tell which field is the view, the input method manager, the editing state or the restart flag, so reviews and debugging of input restarts are error-prone. These members should carry descriptive names that say what they hold or do, with input and location behaviour left exactly as it is. The tests should read in those same terms.

Right now `startInput` calls `plugin.d()`, stores the config in `plugin.f`, builds an `InputTarget(2, clientId)` into `plugin.e`, detaches the plugin from the old editing state with `plugin.h.e(plugin)`, creates a new `ListenableEditingState` from the autofill edit state and `plugin.a`, calls `plugin.e(config)`, sets `plugin.i`, clears `plugin.p` when `plugin.e.a == 3`, nulls `plugin.m` and reattaches with `plugin.h.a(plugin)`. `updateEditableBounds` scales logical bounds by the density of `plugin.a`'s context and writes a truncated/ceiled `Rect` into `plugin.m`. `updateEditingState` compares composing text against `plugin.o`, sets `plugin.i` on a mismatch, stores the new state, hands it to `plugin.h.f`, then calls `plugin.b.restartInput(view)` and clears the flag. The availability check reads `availability.o < 1000`.

The problem is purely legibility. The same letter means different things depending on the receiver: `plugin.e` is a field holding the input target while `plugin.e(config)` is a method, `plugin.a` is the view while `plugin.e.a` is the target's type, and `plugin.o` is the last editing state while `availability.o` is something else. Reading the restart logic means keeping a mental table of letters. I want each member named after its role: the view, the input method manager, the configuration, the input target with its type and id, the editable with add/remove listener and set-state operations, the restart-pending flag, the last state, the client rect, and the availability status.

I could leave the fields alone and add readable local aliases or extension properties here, but that only hides the letters in one file while the plugin itself and the tests keep them, and aliases for mutable fields like the restart flag invite writing to a copy instead of the field. Renaming the members at their declarations keeps a single source of truth, and every call site becomes self-describing. Nothing about control flow should move: ordering of end-client, listener removal before replacement, the type-3 check, storing the state before restarting, and the lock around the availability check all stay as they are.

The renames reach beyond this file: the plugin class, the input target and listenable editing state types, `LocationAvailability`, and any other callers of these members probably need the same names, and I still need to search for them. I have to watch for collisions, since the field `e` and the method `e(...)` split into two different names, and `a` on the editing state is a method while `a` on the plugin is a field. Any reflective or string-based access to these fields would silently break and needs a look.

The tests should pin down that behaviour is unchanged under the new names: starting input sets target type 2 with the given id, stores the config, swaps the editable, moves the listener from the old one to the new one, sets the restart flag and clears the client rect; bounds at density 2 give `Rect(20, 10, 101, 50)` for the translated case; and editing-state updates restart only when composing text changes, leaving the flag cleared afterwards.